Opening the classifier frame from a dialog crashes with a ClassCastException. This happens because the modal display only accepts a Frame owner, yet one constructor takes a Dialog owner. The frame should open modally whatever kind of owner it gets, so it also works when launched from dialogs.

Today the show logic sizes the frame to 800 by 600 and centres it on the owner. It then hands the owner to ModalFrameUtil.showAsModal with a hard cast to Frame. The old comment already admits the problem: the other constructor accepts a Dialog owner, and that cast fails at runtime. I don't want to rework ModalFrameUtil or add a Dialog overload to it, because its contract is probably built around blocking a Frame. So instead, when the owner is a Dialog, I resolve the Frame that owns it with JOptionPane.getFrameForComponent and pass that. For a genuine Frame owner the existing cast path stays as it is.

Edge cases: a Dialog with no owning Frame. I expect getFrameForComponent to fall back to a shared root frame, which would not block the visible dialog; that's worth confirming. The Dialog import is probably already in the file, since the constructor uses it, but I still need to check that. Centring still uses the original owner. A test should open the frame with a Dialog owner and assert that no ClassCastException is thrown, and that a Frame owner still works.